The presenters get their background threads from several home-grown scheduler wrappers. The top-up payment presenter uses AppSchedulers.defaultScheduler(), and other screens call their own helpers. This scatters threading policy across the app and makes it hard to know where the error-composed network streams actually run. Every screen's background work should run on RxJava's standard I/O scheduler, so behaviour is uniform and predictable.

In TopUpPaymentPresenter, two methods first call NetworkErrorComposerFactory.reset() and then build a transformer through NetworkErrorComposerFactory.compose. Those are the one preceding getCombinedStream and getCombinedStream itself. Each passes the view context, a RefreshRunnable wrapping the interactor, AppSchedulers.defaultScheduler(), and an ActionBehaviour for "Action.ResetHost". The only thing I want to change is the scheduler argument. I'll pass Schedulers.io() from io.reactivex.schedulers and add that import. The runnable, the behaviour identifier and the reset call stay as they are.

I could point AppSchedulers.defaultScheduler() at io() internally. But several presenters use different wrappers, including BackgroundSchedulers, SchedulerProvider and the custom Schedulers helpers. Naming RxJava's scheduler directly at each call site removes the indirection and makes the threading obvious when reading the code. So the same swap goes into the other presenters, interactors and views that use such wrappers.

I still need to check whether anything else references AppSchedulers, and whether the wrapper did more than return an I/O-style scheduler, for example test hooks. If it did, tests may need RxJavaPlugins scheduler overrides instead. A test should confirm that the composed transformer still triggers the refresh runnable and the "Action.ResetHost" behaviour on error.